The view binding classes, image_strip among them, implement an interface and call a lookup helper with unclear, opaque names (b_2, c_2.a) from the r2 package. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with no change to how binding behaves or fails.

Today ImageStripBinding implements b_2 and finds each child through c_2.a(rootView, id): image_one, image_two and image_three as ImageView, and image_container as FrameLayout. Each result is checked for null, and a null breaks out of the missingId block so that the ID ends up in the error. The names b_2 and c_2.a say nothing about their role, but the usage matches the AndroidX contract: an interface for the root-holding binding, and a lookup that finds a child view by ID or returns null. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in place of c_2.a. I keep the explicit casts and the missingId flow as they are.

The same swap has to happen in every binding that uses r2.b_2 or r2.c_2: ScrollFormBinding, FrameContainerBinding, CoordinatorBinding, LinearFrameBinding2, IconTextBinding, CoordinatorFrameBinding2, and probably others. In CoordinatorBinding and IconTextBinding the call has no cast, which depends on the generic return type of findChildViewById. The build also needs the viewbinding dependency, which still needs a look. After that, the r2 types may have no users left, and that is worth checking. A test should check that bind returns all fields when every ID is present, and that it still throws with the missing ID's name when one child such as image_container is absent.